The debug screen builds a fresh configuration object each time it shows the SSID and user agent. Elsewhere the app reads configuration through one shared instance. The debug screen should read these values from that same shared configuration, so it shows consistent values and stays in line with the rest of the codebase.

When the debug activity fills its version, SSID and user-agent text views, it calls new PersistentConfig(this) twice: once for getSSID() and once for getUserAgent(). Other code, such as the feedback activity before its user profile change, reached the configuration through PersistentConfig.getInstance(context). So this screen is one of the last places that still builds its own instance. The constructor is probably being made non-public, or direct construction is being discouraged, as part of a wider cleanup that also touches the Analytics signatures and the user profile lookup in other files.

The fix is small. I replace both constructions with PersistentConfig.getInstance(this) and leave the format strings and the hardcoded version code alone. I could keep one local variable for the instance, but two getInstance calls on a shared object cost nothing and keep the code easy to read. A check only needs to confirm that the screen still shows the stored SSID and user agent. I should also search the project for any remaining direct constructions that would stop compiling.